The e-mail sign-up page offers no way to continue with Facebook or Google, although the phone sign-up page does. Users who start with e-mail should get the same two social sign-up choices, Facebook then Google, so both entry points behave alike.

Today the `completeSignUpForm` helper in `SignUpTest` finds the `SignUpWithEmailFragment` view and fills in first name, last name and e-mail. Nothing checks that the form offers social sign-up, and the fragment only wires the text listeners and the submit button. On the fragment side I reuse the shared widget helpers, `setUpAsFacebookButton` and `setUpAsGoogleButton`, as the phone page probably does. I set up `emailIncludedField` for Facebook and `nameIncludedField` for Google, bind their clicks, and keep the order Facebook then Google.

For the test I search the form by the `continue_with_facebook` and `continue_with_google` strings with `findViewsWithText` instead of by view ids. That ties the check to what the user sees, not to which included field hosts each row. I use the word as the assertion message so a failure names the missing option. The check sits inside the shared helper, so every test that fills the form also confirms both rows are there.